The main menu fragment calls fragment and activity methods through short, unclear names such as C(), l(), n(), U() instead of the AndroidX fragment API. Readers can't tell what the navigation and title code does. It should use the standard named calls, with navigation, title and ad behaviour unchanged.

Today navigateTo chains C().l().n(...).q(...).f(null).g(), and onCreateView sets the title with n().setTitle(U(R.string.main2)) and checks the network with NetworkUtils.isNetworkAvailable(n()). Reading these by shape and argument: a manager that begins a transaction, replaces R.id.fragdata, sets TRANSIT_FRAGMENT_FADE, adds to the back stack with a null name and commits. n() is the hosting activity and U() reads a string resource. So the fix is a one-to-one renaming to getParentFragmentManager(), beginTransaction(), replace, setTransition, addToBackStack, commit, getActivity() and getString(). Nothing about the behaviour should change.

Sibling fragments get the same treatment so the code stays consistent. That includes MainShortcutsFragment's showFragment and loadAd, and the shortcut category fragments. Anything still needing the old names probably needs a look, including imports. A test should confirm that tapping a menu entry replaces fragdata and Back returns to the menu. It should also confirm that the title resets to main2 and the ad hides when offline.